The push service does not compile. The MQTT client wrapper, MqttClientWrap, refers to a listener interface, a message store and its database implementation, a message handler with a builder, a logger and a payload formatter by names that no class in the project has. Callers such as MqttService and the restore code in xb now expect the wrapper under the name MqttClientWrap and log through xg.logInfo and xg.logError. The wrapper should build against the classes the project actually has. Connection, keep-alive, publishing and logging must behave exactly as before, so the service can start and restore clients again.

The wrapper is meant to hold one MQTT client per clientId. In its constructor it builds a PushStatus, a config store, a ClientBroadcaster, a ReconnectPolicy and a message-handling session, and then creates an MqttClientWithPing. It publishes on a background thread. It also runs its own keep-alive, which reconnects when more than 350000 ms pass without a fresh ping response. Most of that is fine. What breaks the build is the names it uses for its collaborators. It implements MessageListener, holds a MessageStore and builds a DbMessageStore, builds its session from MqttMessageHandler.Builder, and logs through PushLog and LogFormatter. None of those names matches a class that the rest of the code uses.

The evidence points one way. The restore code in xb already writes "xd store = new xc(clientId, context)", so the store interface is xd and the database store is xc. It logs with xg.logInfo and formats with xf.formatPayload. MqttService and StartServiceReceiver are moving from xg.b and xg.a to xg.logInfo and xg.logError, and ReconnectPolicy is moving from PushLog.logInfo to xg.logInfo. So the logger is xg with those two methods, and the formatter is xf. For the listener interface and the handler, the names are probably wy and wx, with wx exposing a nested Builder. I still need to check that wx.Builder has setContext, setClientId, setOpts, setMessageStore, setPushService, setFilter, setListener and build, and that setListener accepts a wy. I also need to check that wy's methods are exactly the ones MqttClientWrap already overrides.

I could go the other way and rename xg, xf, xd, xc, wx and wy to the descriptive names this file uses. That reads better, but it ripples through every caller. Several of those callers are being moved onto xg.logInfo right now, so reversing that would fight the rest of the work. The smaller change is to point this one file at the names that exist and keep the wrapper's own name, since MqttService and xb now depend on MqttClientWrap. If the short names should become readable later, that can be a separate pass. Why they are so terse is unclear to me, and this task does not need to answer it.

Behaviour must not move. Every log call keeps its tag and message text, including "connect, clientId:", "outOfExpirationDate" and "sendPingReq". Payloads still go through the formatter before they are logged. configStore must still be an xd that offers updateClientOpts, because setting options persists the JSON of opts through it. The session still has to be built before mqttClient is created, as the comment explains, because the callbacks forward to it. The reason-code-4 give-up in onConnectFail, the backoff calls, and the isConnected short-circuit in connect stay as they are. I will not touch any logic while renaming.

Other places need a look as well. xb.restoreClient calls markEverConnected and setStatus on the wrapper, and restoreMsgs calls stop and getClientId on it. MqttService calls disconnectClient and keeps its clients in a Map keyed by clientId. All of those must resolve on MqttClientWrap. The new MqttClientWithPing in paho's package supplies the constructor taking a server URI, a client id and a persistence, which the wrapper already calls. The MqttMsg model is probably what the session hands to the broadcaster, so I should confirm its field names still match what wx serialises.

The first test is a clean compile of the whole module. After that, a test should construct a MqttClientWrap with a real context and clientId. It should check that restoreAll returns a map of MqttClientWrap keyed by clientId, and that keepAlive past the 350000 ms limit calls disconnectClient and then connect. It should also check that the log output and the published "mtHandleMsg" and "/message/receive" payloads read the same as before.